The response adapters still build their field adapters through the `Adapters` holder: `Adapters.list(Adapters.obj(...))` for the hubs list in the discovery adapter, and `Adapters.a` or `Adapters.StringAdapter` for strings in other adapters. The adapters should instead use the library's top-level adapter API, reached by direct imports such as `StringAdapter`. Nothing from `Adapters` should be imported any more. Behaviour must not change, and the JSON read and written has to stay exactly the same. The goal is that these files follow the current API surface and read the same way across the codebase.

Today the discovery adapter's `fromJson` reads field 0 ("hubs") with `Adapters.list(Adapters.obj(HubAdapter, false))`. Its `toJson` writes the "hubs" name and then serialises `value.hubs` with the same nested construction. The wrapping order is object first, non-buffered (`false`), then list, so each hub is read as an object inside a list.

I want to keep that order exactly while using the extension forms: `Hub` adapter `.obj(false).list()`. Reading left to right, this gives the same composition as the nested call, which I think is easier to check than the inside-out form. It is also consistent with how the `Data` adapter and the string-field adapters are being moved off `Adapters` at the same time. I'll drop the `Adapters` import and import `obj` and `list` from `com.apollographql.apollo.api` directly. One trap is passing `true` to `obj`. That would change buffering, which matters for fragments that rewind the reader, so I'll keep `false` explicit. The other trap is swapping the order to `.list().obj()`, which would produce a different adapter type and shouldn't compile against `List<Hub>`.

`RESPONSE_NAMES` and the selectName loop stay as they are, so the index-0 mapping is unchanged. Every other file that still imports `Adapters` needs the same treatment, and I'll search the project for leftovers. A test should round-trip a discovery payload with several hubs, including an empty list. It should check that `fromJson` produces the same hubs and that `toJson` emits an identical "hubs" array.